Two problems in the playlist manager. When a playlist file fails to load, the status never moves to an error state, so the UI and the audio service keep waiting on a load that will never finish. And after a playlist is expanded, the audio service gets the playlist as it was before expansion, so it plays stale content. Both should be reported correctly.

In the load path, the code checks whether `fileLoader` produced a result and, if so, hands the playlist to `AudioService.onPlaylistLoaded`. Nothing handles the case where the loader reports failure without throwing. `FileNotFoundException` maps to `NOT_FOUND`, but a loader that ends with `isFailed()` true leaves the status where it was. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `fileLoader.isFailed()`. I'm checking the loader's own flag instead of treating any non-success as an error, so that a loader still in progress isn't misreported. I still need to confirm that `ERROR_LOADING` exists in `PlaylistStatus` and that listeners react to it.

In the expansion path, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, and the comment states that it gets the playlist from before expansion rather than `expandedPlaylist`. Because we are already inside the `expandedPlaylist != null` branch, passing `expandedPlaylist` is safe, and I'll update the comment to match. The inner null check after it is now redundant but harmless. Tests should cover three things: a failed load ends in `ERROR_LOADING`, a load still in progress keeps its current status, and the audio service receives the expanded instance rather than the original.